The helper classes for the follow-up, clue and customer screens all downcast `activity.mViewModel` to a concrete view model before every call. Each cast can fail at runtime with ClassCastException, and the repetition clutters the code. Activities should expose a correctly typed view model so the helpers call it directly.

Right now FollowUpChangeHandler, when it gets non-null FollowUpChangeFieldData, casts `activity.mViewModel` to CustomerFollowUpNewViewModel and calls `mergeUpFollowUpList` with `currentPageFollowUpList`. Null data does nothing. The same cast appears in RefreshFieldAdapterTask, FillCompanyFieldsTask, FollowUpTemplateLoader and FieldDataHandler. The customer and clue helpers do the same thing with NewAddCustomerViewModel and NewAddClueViewModel, and some of them carry comments warning about ClassCastException. The cast exists because `mViewModel` is probably declared with a base type in the shared activity base class. The compiler therefore can't see the screen-specific methods.

I don't want to keep the casts or add safe casts, which would silently skip work. I plan to make the activities' `mViewModel` carry its concrete type, probably through a type parameter on the base activity. The base class and the activity declarations still need a look and will need updating. After that, each call here goes straight to `activity.mViewModel.mergeUpFollowUpList(...)` and the now-unused import goes away. Behaviour should stay the same, including the no-op on null data. A test should confirm that the merge still runs with the current list and data.